The study pass screen doesn't wire up its card slider properly. The slider area has to bind to the real image slider and its pager. Its indicator animation type should also come from the slider library, so the slider shows and animates like it does on the store screen.

Right now StudyPassFragment imports f_2 from an unclear package, N3. When it finds the card slider view (2131362116), it binds it with CardSliderBinding.bind. That probably gives a binding that doesn't hold the pager the fragment needs. StoreFragment2 already moved to the autoimageslider IndicatorAnimationType. AdminUserChatBinding is gaining a kind 15 layout for this fragment, with cardSlider, scrollView, sliderView and recyclerView. So the study pass screen should follow the same pattern. I'll keep the local alias f_2 on the import so the rest of the file keeps compiling without touching every use. I'll also switch the slider setup to CardSliderBinding.bindWithPager, which I expect that binding to provide alongside this work.

The missing-id chain after this point stays the same, so the fallback error for missing views still works. A test should open the fragment, check that the slider binds with a usable pager, and check that the indicator animation applies. It should also confirm that a layout missing 2131362116 still hits the missing-id path and does not crash somewhere else.